The Oracle emulator's spatial metadata mishandles two things users commonly write. First, an INSERT into USER_SDO_GEOM_METADATA with VALUES and no column list, giving the view's four values, does not reach the duplicate-row check, because the emulator's table also has an OWNER column. Second, dropping a table that has a spatial index leaves the index's record behind. When the table is created again, the old index still shows in USER_SDO_INDEX_INFO. Both should behave as in Oracle.

Today the emulator rewrites DROP INDEX on a spatial index into a DELETE from MDSYS.SDO_INDEX_INFO. It checks first through spatialIndex, which takes an index name and looks only in the current schema. DROP TABLE gets no such handling. The index row outlives its table and shows again once the table is recreated. Also, the metadata view has four columns (table, column, diminfo, srid) while the backing table adds OWNER. A positional INSERT ... VALUES therefore lines up against the wrong columns and never reaches the check that refuses a second row for a column.

For the insert, I plan to rewrite a bare VALUES after USER_SDO_GEOM_METADATA (with or without MDSYS.) into an explicit column list of the four view columns. That is simpler than teaching the table to accept positional values. For DROP TABLE, I plan to match an optional schema, the table name, and optional CASCADE CONSTRAINTS and PURGE. When that table has spatial index records, I delete them from SDO_INDEX_INFO by TABLE_OWNER and TABLE_NAME, defaulting the owner to CURRENT SCHEMA. The DROP itself still has to run, so this delete is a side statement and not a rewrite of the SQL. To share the existence check, spatialIndex should take a WHERE condition instead of a name, and DROP INDEX's call passes its owner-and-name condition.

In the test, the duplicate insert should use the four-value form and still fail with ORA-00001. After that, the test should recreate the spatial index, drop the table, and check that user_sdo_index_info has no rows for META_PARKS.